When a CleanableEditText is created in code, or inflated with an explicit default style, the clear icon and its show/hide behaviour do not work. The same field should behave the same way whichever constructor builds it, so it should pick up the clear icon and show or hide it as focus and text change.

Two of the constructors, the one taking only a Context and the one taking Context, AttributeSet and defStyle, just call super and store the context. None of the field's setup runs there: they never capture the right compound drawable into mRightDrawable, never register FocusChangeListenerImpl or TextWatcherImpl, and never hide the clear drawable at start. The two-argument constructor probably does this setup already, since that is the path used when inflating from XML without a style.

I could factor the setup into a private init method, but the smallest fix is to repeat the same four steps in both constructors, in the same order: read getCompoundDrawables()[2] first, then attach the listeners, then call setClearDrawableVisible(false). If the right drawable is null, setClearDrawableVisible needs checking for how it handles that. A test should build the field with each constructor and check that the clear icon starts hidden and appears once the field has focus and text.